On the user's dynamic (post) list screen, deleting a post can leave it visible. The delete dialog remembers the list position from when it opened. If the list has shrunk since then and that position is now past the end, nothing is removed and the deleted post stays on screen. The post should be removed by its id in that case as well.

Right now the success handler first checks whether `position < mDynamicInfoList.size()`, and everything else sits inside that check. Inside it, if the item at `position` has the matching id, it is removed directly and the adapter is notified. Otherwise the handler walks the list with an iterator, removes every entry with that id, and notifies. When `position` is at or past the size, none of this runs. The comment even describes that gap as intended. But a shrunken list is exactly the case where the dialog's position is stale, so that is when the id search is most needed.

I'm merging the bounds check and the id check into one fast-path condition. Any failure, whether out of range or a mismatched id, then falls through to the iterator sweep, and the comment changes to match. Because `&&` short-circuits, `get(position)` is never called out of range. The `"9998"` branch stays the same. A test should cover three cases: a stale position past the end still removes the matching item; a matching position removes exactly that item; and a mismatched in-range position removes every entry with that id. The adapter should be notified in all three.